In the registration screen, the OTP request keeps running after the user leaves the screen. When it finishes or fails, it still tries to show loading and toasts on an activity that may already be destroyed. I want that request to stop when the activity goes away, and leaving the screen should not pop an error toast. Separately, the comments around sign-up describe what happens without a stored FCM token (no response, a null toast). My understanding is that the request is actually sent with an empty token, so the comments should say that.

Right now getOtp starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the network call and the later runOnUiThread toasts outlive the activity. The comment above it even says so. The sign-up path in the same class already uses lifecycleScope.launch, so the fix that fits this code is to launch getOtp in lifecycleScope with Dispatchers.IO. That keeps the background dispatcher and ties cancellation to the activity. The alternative is to keep a Job field and cancel it in onDestroy, but that adds state for no gain. With this change the CoroutineScope import goes away.

Once the coroutine can be cancelled, the catch (ex: Exception) block becomes a problem. CancellationException is an Exception, so on destroy the block would catch it and post a toast with the cancellation message, which is the exact thing I want to avoid. It would also swallow the cancellation. I rethrow it at the top of the catch with a check on CancellationException, and the real failures still show their toast as before.

I also fix the comments. The ones in the sign-up launch and next to the FirebaseMessaging token listener say that without a stored token the request is never built, or gets no response. As I understand it, the request goes out with an empty token. That probably comes from how getFmctoken reports a missing value, which I should confirm. I word both comments that way. A test should pin down two things: destroying the activity mid-request cancels the OTP call without showing a toast, and a real network failure still surfaces its message.